When an animation file is parsed again into the same object, its bounds are left over from the earlier data and can be wrong. Also, looking up a frame's marks crashes when that frame has no part index. Both should behave cleanly: fresh bounds on every parse, and an empty result for missing frames.

The parse method reads sections one after another. As its comment says, it returns false on a bad version or read error and keeps whatever sections it has already read. Nothing resets `bounds` at the start. So if an instance is parsed twice, or a second parse fails partway, the cached bounds still describe the old data. Setting `bounds` to null first makes it get computed again from the current contents, probably lazily wherever it is read. Other leftover fields are a wider question, and I want to look at how bounds is filled before touching more.

In the mark lookup, the guards check that `framePartIndex` is non-null and that `frame` is within range. They then index `framePartIndex[frame].length` without checking the row, so a null row throws a NullPointerException. That can probably happen with a partial parse. Adding a null check for the row that returns the same null mark keeps the method's existing "nothing found" result. Tests should cover a null frame row returning null, and re-parsing recomputing bounds.